WorkInitializer builds its trigger set through an opaque helper, NaSy1Aa8ha.sn6jBgRxnH, whose purpose cannot be read from its name. Other files are moving their collection calls to the standard Kotlin collection functions. This one should follow, so that the code and its comment say plainly what happens.

Today, on API 24 and above, WorkInitializer passes the triggers through NaSy1Aa8ha.sn6jBgRxnH to get a Set. Below 24 it uses the fixed U9zzdrzLYB.SBFrZRdaGC set. The comment names the helper, but the helper's name says nothing about what it does. Other classes are swapping the same helper's methods for CollectionsKt equivalents: toList, toMutableList, distinct, plus, getOrNull, toIntArray, toFloatArray. By the same pattern, sn6jBgRxnH is probably a collection-to-set conversion, so CollectionsKt.toSet is the natural fit. I still need to confirm that it is a plain toSet and not something with different ordering or duplicate handling. The result is assigned to a raw Set and is probably only read, so the exact set implementation matters little.

I'll replace the import and the call, and update the comment to name CollectionsKt.toSet. The SDK_INT check and the branch below 24 stay as they are. Once every caller is moved, the NaSy1Aa8ha import can go here and elsewhere. A test should check that, on API 24 and above, the resulting set holds exactly the distinct triggers, including when triggers is empty.